BaseViewModel is becoming generic over its view state and error state types. ResetPasswordConfirmationViewModel still extends it as a raw, non-generic class, so it no longer fits the base class contract. It needs to state its view and error state types so it compiles and keeps its type checking.

ResetPasswordConfirmationViewModel extends BaseViewModel without type arguments. It passes useCaseExecutorProvider, the logger, and generalExceptionMapper by name. BaseViewModel is being made generic across the presentation modules, and the same edit is going into CreateAccountViewModel, PersonDetailsViewModel, SelectLocationViewModel and others. Each of those now extends BaseViewModel<ViewState, ErrorState>, so this class has to do the same. ErrorState comes from app.valranor.contract and needs an import here. ViewState is probably already resolvable in this file, because the class's state handling uses it, but I should check which ViewState it resolves to. In some sibling files it is explicitly app.valranor.contract.ViewState.

I am using the broad ViewState and ErrorState pair rather than narrower screen-specific types. That matches the sibling view models and keeps the edit mechanical. The constructor arguments stay exactly as they are. Any overrides in the class, such as initialState or error handlers, still need a check that their signatures match the new type parameters. A compile of the module is the main test. An existing view model test should confirm that the initial state and error emission behave as before.